Evaluation screens look up the patient through the evaluation's duration value instead of its patient id. As a result, the action-bar title can be wrong or missing. Gender-dependent zoning and questions can pick the wrong layout, saved zoning answers may not restore, and captures may be skipped. Every evaluation screen should find its patient by the evaluation's actual patient id.

In this zoning activity, every place that needs the patient calls dal.getPatient(evaluation.getDuration()). That covers the capture path, the answer-saving path, the path that builds the zoning layout, and the answer-restoring path. The comment above the first call even documents the lookup as going through getDuration(). The patient id and the duration are probably different fields, so the lookup either finds nobody or finds an unrelated patient. When it returns null, the capture returns null and answers are neither saved nor restored. When it returns the wrong record, the gender-based layout and the title follow a stranger. The fix is to pass evaluation.getPatientId() at each call site, and that comment should be updated to match.

I am not adding a helper that centralises the lookup, even though the repetition invites one. The same mistake is repeated across the face, body, priority, score, questions and type-3 activities, and the smallest consistent change is to correct each call. The body IMC history also needs getEvaluationSummaries keyed by patient id, and its rows should read named accessors such as getHeight and getWeight instead of the repurposed DoctorRecord fields. A test should create an evaluation whose duration differs from its patient id. It should then check that the title, gender layout and restored answers belong to the right patient.